In Settings, the "Test catalog" entry does nothing when tapped. Tapping it should switch the catalog to test mode, which shows every issue, including unpublished ones. Tapping it again should restore the normal catalog. QA needs this to check issues before they go live.

Right now `actionTestCatalog()` in `SettingsFragment` has an empty body, so the settings item is wired to nothing. The catalog already supports test mode through `CatalogDataManager`: it has `setTestCatalogModeEnabled` and `isTestCatalogModeEnabled`. The only missing piece is the user-facing trigger. The simplest behaviour that fits a single settings row is a toggle. Each tap flips the singleton's flag, so the same item turns test mode on and off. I'd rather not add a confirmation dialog or a separate "off" entry here. How the catalog screen reacts to the mode change is probably handled by listeners around `CatalogDataManager`, but that still needs a look.

Besides the call itself, I need to import `CatalogDataManager` into the fragment. A test should open the catalog, go to Settings and tap "Test catalog". It should then check that the tabs collapse to a single "All issues" tab listing every issue from `getIssueList`, including the unpublished "ILTIRRENO-LI-4". A second tap should restore the configured tabs and drop that issue again.